The timeline adapter and the screens around it are hard to read because many names are cryptic or wrong. The four layout codes are named `l`, `r`, `ltr` and `rtr`. The traffic row's image view carries a scenic-spot name. `onClick` names its parameter `View`, which hides the class. In other files, a bottom-row label is called "top" and a single route model is called `treelinemodels`. Each name should say what the thing actually is, so the next person doesn't misread the code. The screens must look and behave exactly as they do now.

The adapter keeps four private int fields, `l`, `r`, `ltr` and `rtr`, with the values 2, 3, 5 and 6. Only the Chinese doc comments explain them: left scenic layout, right scenic layout, left traffic layout and right traffic layout. The first loop writes one of these codes into each `TreeDayContentModel`. Even indexes go left and odd indexes go right. Categories `TreeType.SCENICSPOT` and `TreeType.HOTEL` get the scenic codes and every other category gets a traffic code. A second loop then reads each code back to choose between `LeftView`, `RightView`, `LeftTraFficView` and `RightTraFficView`. A reader who sees `== l` or `setLayoutID(rtr)` has to scroll up to the comments to know what it means. The names are the only problem here; the logic is fine.

I will give the fields names that carry both meanings: `leftScenicLayout`, `rightScenicLayout`, `leftTrafficLayout` and `rightTrafficLayout`. I also considered turning them into static final constants or an enum, because the code almost asks for that. I am not doing it now. The values are stored on the shared models through `setLayoutID`, and other code may compare against them, so changing their type or lifecycle is a separate decision. This pass is a pure rename. The values stay 2, 3, 5 and 6, so anything that reads `getLayoutID()` gets the same numbers. Because the fields are private, every reference to them sits inside this adapter. The worked example in the loop comment ("categories [7, 2, 8] give l, rtr, l") has to name the new fields too, or it will point at names that no longer exist.

In `InitViewTraffic`, the image found by `R.id.iv_treetraffic` is stored in `iv_treesenicsportimage`, and the text found by `R.id.tv_treetraffictext` is stored in `tv_treecontent`. Both names look copied from the scenic builder and describe the wrong kind of row. I will name each local after its resource id. The icon lookup, the null check for categories without an icon, and the text and time setters all stay as they are.

`onClick(View View)` gives the parameter the same name as its type. The code compiles, but `View.getTag()` then reads like a static call. I will rename the parameter to `v` and pass `v.getTag()` straight to `IntentAction`. The temporary `obj` adds nothing.

The same cleanup reaches nearby files. In `LableRelayout`, the loop that fills `ll_jxlablebottom` with labels 3 and up names its view `tv_jxhottop`, so it becomes `tv_jxhotbottom`. In `TourTreeLine`, the field `treelinemodels` holds one `TreelineModel` taken from the intent extra. It becomes `treelinemodel`, and every use must follow: `setMore`, the nickname and date text, the header image URL, the country task, and the main route in `onBackData`. Missing any one of these breaks the build, so the compiler will catch it. The other files that change with this still need checking for leftover old names.

Nothing should behave differently, so a test should confirm exactly that. The layout codes assigned for a known category sequence should stay the same. Categories [7, 2, 8] should still get 2, 6, 2, and an odd-index scenic or hotel item should still get 3. Each code should still build the matching view. A traffic row should show the same icon, destination and time as before, and clicking a row should still pass its tag to `IntentAction`.